The search factories and the component that wires them depend on provider and factory types with unclear names (a.a.b_2, b.a.a_2, a.a.c_2) and an opaque b() accessor. That makes the dependency wiring hard to read and hard to keep in line with the usual Dagger and javax.inject API. The search, top-chart and tutorial wiring should use the standard Factory, Provider and get() contract, with the same behaviour as today.

Today SearchServiceFactory implements a.a.b_2. Its only purpose in that role is an overridden b() that forwards to get(). It holds its Retrofit source as a b.a.a_2 and calls retrofitProvider.b() on every get(). The null check on provideSearchManager's result goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit>, call retrofitProvider.get(), and use Preconditions.checkNotNull with the same message. The public get() then satisfies the interface directly, so the b() bridge goes away rather than staying as a second entry point. The factory stays stateless apart from module and provider. It still asks for Retrofit on each call, and the null-argument asserts in the constructor stay as they are.

Because the old types disappear, this has to happen in step with every user. SearchViewFactory, TopChartNetworkModule_ProvideServiceFactory and TutorialFactory need the same treatment. DaggerSearchComponent must switch its fields to Provider, use DoubleCheck.provider for scoping, and change its anonymous MainComponent-backed providers to override get(). Any remaining callers of b() probably still need a look. The class implements the raw Factory type while create returns Factory<SearchManager>, so I expect an unchecked-conversion warning there. A test should build the search component, obtain a SearchManager through it, and check that a module returning null makes get() fail with the exact message.